Injecting CitySelectorFragment from the main screens fails because Dagger never learns about its injector subcomponent. The module defines the subcomponent but does not register it, so AndroidInjection cannot find a factory for the fragment. The fragment must be injectable, separate from the auth city selector.

Right now MainFragmentsModule_ContributeCitySelectorFragment is a bare @dagger.Module holding only the nested CitySelectorFragmentSubcomponent interface, which extends AndroidInjector<CitySelectorFragment> and has a Factory. Nothing lists that subcomponent on the module, and nothing puts its factory into the map that dagger-android's dispatching injector looks up by class. So when the fragment calls AndroidSupportInjection.inject (or similar), no factory exists under CitySelectorFragment.class and injection fails at runtime.

I am writing by hand what @ContributesAndroidInjector would generate. I declare the subcomponent in the module's subcomponents attribute, and I add an abstract @Binds @IntoMap @ClassKey(CitySelectorFragment.class) method that binds CitySelectorFragmentSubcomponent.Factory as AndroidInjector.Factory<?>. Keying by the fragment's class keeps it apart from the auth city selector, provided that one is a different class. I still need to check that this module is included in the component that serves the main fragments. Otherwise the binding never reaches the graph. A test should confirm the fragment injects its fields without throwing.